The file filter for file choosers accepts files with the wrong extension. A filter for "csv" also shows a file named "dados.sv", because the first character of every configured extension is dropped when matching. Only a leading dot should be ignored, and matching should stay case-insensitive.

In the accept method, the file's extension is lower-cased and compared to each configured extension in two ways. One is an exact match. The other compares it to the configured value with its first character removed. That second comparison exists so that ".csv" matches a file ending in "CSV". But it drops the first character whether or not it is a dot, so "csv" becomes "sv" and wrongly matches "dados.sv". Likewise "dat" becomes "at" and matches "d.at". The fix is to strip the first character only when the configured extension starts with ".". That keeps both the "csv" and ".csv" forms working and closes the false match.

The inline comment states the old rationale and needs rewording. The "csv" case should be checked against the lower-cased value, because the constructor probably normalises the stored extensions; I need to look at it. Tests should pin down these cases:
- "a.CSV" is accepted; "dados.sv", "a.txt" and a bare "csv" file are rejected; folders are accepted.
- With mixed ".TXT" and "Dat" entries, "b.txt" and "c.DAT" are accepted and "d.at" is rejected.